WeightDetailFragment reaches its navigation arguments and outgoing actions through classes named only m and n, whose purpose is unclear from their names. This makes the fragment hard to read and review, and it is easy to miss which action goes to the dispute history screen and which returns to the weight list. The fragment should use clearly named argument and direction classes, in the usual Safe Args style, with navigation behaviour unchanged.

Today onViewCreated reads its arguments through NavArgsLazy(m::class). The dispute-history click calls n.a(awb, disputeHistoryCount, courierImageUrl), and navigateToWeightAccepted calls n.b(). Both results go to ViewUtils.navigateWithDirections. Nothing in those names says which destination each call targets or which arguments the fragment expects, so the fix is readability, not behaviour.

I am adding WeightDetailFragmentArgs and WeightDetailFragmentDirections to the same com.microsoft.clarity.vp package. The fragment then only needs its imports and the three call sites repointed. I am keeping the member names a and b so each call site changes only its class name. Renaming those too would widen the change to every other caller, and I would first have to check which callers exist. NavArgsLazy looks up a static fromBundle(Bundle) by reflection, so the Args class must provide that exact method. Its defaults, an empty courierImageUrl and a disputeHistoryCount of 0, match what the fragment already falls back to. The directions class throws IllegalArgumentException when awb or courierImageUrl is null, so the awb?.let guard at the call site still matters. I am also adding a matching directions class for WeightReconciliationListFragment, which navigates into this screen. Whether m and n are still used elsewhere, or can go, needs a look across the project.

A test should pin down three things. Action a must use R.id.action_weightDetailFragment_to_weightDisputeHistoryFragment and a bundle carrying awb, disputeHistoryCount and courierImageUrl. Action b must use R.id.action_weightDetailFragment_to_weightFragment. fromBundle must return the defaults when keys are missing.